The fragments' shared UI helpers live in an object called d_2 inside the com.bumptech.glide package, with single-letter methods such as A, B and q. Call sites don't say what they do. The helpers should have meaningful names and live in the app's own package, so the fragments read clearly.

Right now CategoryDetailFragment calls d_2.B with its categoryDetailEvents LiveData and onCategoryDetailEvent. In the helper object, B observes on the view lifecycle owner. It unwraps each value as a UiEvent, skips it when getContentIfNotHandled returns null, and passes the content on. A is a plain observe, q returns the default locale's language, and J loads a StorageReference into an ImageView through Glide. The odd names and the borrowed Glide package make every fragment harder to read. They also suggest this is library code when it is really app code.

I'm moving the object to app.ui as UiUtils and renaming the methods to observe, observeEvent, languageCode and loadImage. Behaviour stays exactly the same. Because the object has left Glide's package, it now has to import com.bumptech.glide.Glide. Every caller has to switch imports and names: CategoryDetail, Category, About, Card, Result, Scores and Settings. Other callers of J, such as image binding code, probably exist and still need a look. A test should pin down that observeEvent delivers each event's content only once.